The preferred-dealer quick view injector, like its sibling injectors, is typed against an opaque interface, fgp, whose meaning is unclear to a reader. The members-injector classes should instead be typed against Dagger's own members-injector contract, so their role is obvious and they plug into Dagger-facing code directly. This should not change what gets injected or in what order.

PreferredDealerQuickViewInjector implements fgp<PreferredDealerQuickView>. It holds an fgp<RelativeLayout> super-injector and a Provider<QuickViewState>, and its injection method assigns presenterProvider.get() to quickView.presenter after the RelativeLayout members are handled. The static create factory and the private constructor also take and return fgp. Nothing tells a reader that fgp is a members injector. Dagger already supplies MembersInjector, so I will import dagger.MembersInjector and use it in the implements clause, the field type, the constructor parameter, and the create signature. The body, including the null assertions and the presenter assignment, stays the same.

I could leave fgp in place or alias it, but that would keep the unclear name in every signature. Switching to the real type is cleaner, and the sibling injectors need the same edit: the info block, ShowDealerRoute, the VehicleDescriptionView injector, and probably the plugin and card injectors too. PreferredDealerComponent still passes the no-op fgs.a.INSTANCE to each create call, so those casts must become (MembersInjector<T>) (MembersInjector), with T the type each cast already names (RelativeLayout only for the quick view), for the code to compile. Whether fgs.a.INSTANCE actually satisfies MembersInjector still needs a look. A test should check that injecting a quick view sets its presenter from the provider and calls the super-injector.